Looking up the files uploaded against a reference (here reference 7001) should still work when the caller passes no file name. Lookups by reference alone, and the site history/historical download by file name with a null third argument, need regression coverage so they keep returning the uploaded file.

The test class already checks uploads and exports. For example, it asserts that an exported JSON contains "Compression elbow 15mm". What it does not check is the lookup path through DelegateFileUploadAPI when the name argument is null. getFileUploadListByFileName(7001, null, null) should probably treat the null name as "no filter" and return every file for the reference. getDownloadedFileForSiteHistoryAndHistorical(7001, "meter.txt", null) should find the file by name even though its last argument is null. If a null ever ends up as a literal condition in the query, or hits a string comparison, callers get an empty list or an exception instead of the file.

I'll add one test that registers a single file, "meter.txt", through the existing registered(1, ...) helper. It then asserts that both calls return it as their first element. I am assuming that the helper puts the file under reference 7001. That needs a look at registered before I rely on it. With only one file registered, get(0) is a sufficient check. If either method does not handle nulls, the test will show it, and that method would then need fixing.